In the multi-clock edit screen, toggling the tick, second, date, week and signature checkboxes changes only the preview. Pressing 保存 stores the record with the show flags it had when it was loaded, so the choices are lost. Saving should persist the current checkbox states, so the clock later displays what the user picked.

Right now onMenuClick hands mTipBean straight to TipBeanSqlUtil.getInstance().add and finishes. The show flags on mTipBean are still the ones loaded in setDataMethod. The checkbox click handlers, for example for id_check_date, only set preview views such as mTvDate to visible or hidden. The checkbox values are stored only through showClock, so a save that never goes through showClock drops the user's toggles. TipBean had getters for showTiTa, showSecond, showDate, showWeek and showSign but no setters, so there was no way to write them back.

I'm adding setters on TipBean. In onMenuClick I copy mIdCheckDida, mIdCheckSecond, mIdCheckDate, mIdCheckWeek and mIdCheckSign into the bean right before the add. Reading all five at save time is simpler than updating the bean in every click handler, and it also covers checkbox state set at load time. The comments in both places need updating to say the state is now stored on 保存 as well as in showClock. A test should load a record with all flags false, check some boxes, press the title bar's save button, and assert that searchByID returns the new flags.